The storage-size helpers in SizeFormatter are hard to read, and that makes them easy to get wrong. In the methods that compute total and available bytes, the local variables are named for the opposite of what they hold: the one called "bytesAvailable" holds the block size, and the one called "bytesTotal" holds a block count. The summing methods also use underscore-prefixed names that do not match the rest of the code. I want these methods to read correctly, with names that say what each value really is. Behaviour and return values must not change.

Right now getTotalBytes and getAvailableBytes each build a StatFs for the path and read two values into locals named bytesAvailable and bytesTotal. Then they return the product. bytesAvailable actually gets getBlockSize(). bytesTotal gets getBlockCount() in the total method and getAvailableBlocks() in the available method. Neither value is a byte count, and the names are swapped in meaning. The result is correct only because multiplication does not care about order. Anyone who reads the code and trusts the names could easily "fix" something that isn't broken. getTotalStorageBytes and getAvailableStorageBytes loop over StorageVolumes.listStorageVolumes() using underscore-prefixed locals and an extra temporary on each pass.

My plan is to rename only. In both per-path methods the size becomes blockSize. The count becomes blockCount in the total method and availableBlocks in the available method, because those are the different StatFs getters. Each method returns blockSize times the count. In the two summing methods I will drop the underscores and add the getter result straight into the accumulator. I thought about switching to the Long variants of the StatFs getters or pulling out a shared helper. Either would change behaviour or API level, so I am leaving them for another time. The goal is names that match the values.

Edge cases stay the same. Both locals still start at 0. If StatFs throws IllegalArgumentException, the result is still 0 and that path adds nothing to the sum. The (long) casts and the int-returning getters are unchanged. These are renames inside one private method and three public methods whose signatures are untouched, so no caller needs changes. If there is a test, it only needs to check that an invalid path returns 0 and that a valid path returns block size times block count, or block size times available blocks, as before.